The callback that delivers box and order data to the suitcase fragment calls fragment members that do not match what the fragment and its base class actually provide. It, and the sibling callbacks, should drive the fragment's real data-binding, content and error-state methods so loading ends correctly.

Right now the success path goes through a static `SuitcaseingFragment.refreshData(fragment, first, second)` and then calls `showContent()`. The error path calls `showError()`. The fragment's binding logic really lives in `bindOrderData`, which is private. The content and error states are probably exposed by the base fragment as `endNetAssessData` and `refreshData`; the second name is unclear for an error state, but it is what the fragments use. My fix is to call `bindOrderData(pair.first, pair.second)` directly and then `endNetAssessData()`, keeping binding ahead of ending the loading state so stale lists never appear. On error I call `refreshData()`. I prefer this to adding static accessors or `showContent`/`showError` aliases, which would only add indirection over methods that already exist.

The fragment needs `bindOrderData`, `boxes` and `guideBannerUrl` widened from private to package-private. Its in-place clearing of the adapter-backed lists must stay as it is. The sibling callbacks need the same renames, such as `adapter`, `orderInfos`, `needRefresh` and `refreshView`. A test should pin down that success binds both beans before `endNetAssessData` runs, that any failure calls `refreshData`, and that the adapter lists keep their identity.